ConnectionResultCreator reads a ConnectionResult out of a Parcel, but its locals and parameters carry meaningless names like str, i and i2. A reader cannot tell which integer is the version and which is the status without tracing field ids into the constructor. The wanted outcome is descriptive names with identical behaviour, so the parcel layout can be checked at a glance and stays easy to maintain.

The createFromParcel method reads the object end, then loops while dataPosition is below it. It dispatches on the field id from each header. Field 4 is read as a String, another id as a PendingIntent through PendingIntent.CREATOR, two ids as ints, and anything unknown is skipped. It then calls ensureAtEnd and builds ConnectionResult from the two ints, the PendingIntent and the String, in that order. The only problem is naming. The int that ends up first in the constructor is probably the version code and the second the status code. The string in the last slot reads as the message. So I name them versionCode, statusCode and message, which makes the constructor call read correctly. I also rename newArray's parameter to size.

I keep the nested if/else ladder as it is. Flattening it into a switch is tempting, but it would mix a structural edit into a pure rename and make the branch-to-field mapping harder to review. The same kind of renaming runs through several other classes, so this file just follows that pattern. Nothing outside the file depends on local names, so no callers change. A test should round-trip a ConnectionResult with every field set, plus one with a null PendingIntent and null message. It should confirm the status code, resolution and message come back unchanged and that unknown fields are still skipped.